The swipeable animation fragment carries a lot of leftover noise: casts on every view lookup, a qualified self-reference, stray semicolons after method bodies, doubled parentheses around pager indices, and a dead call in the detach cleanup whose result is thrown away. The same lookup casts appear in the home fragment and the main activity. The noise makes the code harder to read and hides what it actually does. I want these files tidied so they say only what they mean, with pager navigation, audio playback, ads and page cleanup behaving exactly as they do now.

Right now `onCreateView` and `setImageAnimation` cast each `findViewById` result to `Button`, `AdView`, `ViewPager` or `ImageView` before assigning it to a field or local of that same type. Since the same simplification goes into the home fragment and the main activity, I take it that the project builds against a `findViewById` that is generic and infers its return type from the assignment. The casts are then redundant. Dropping them keeps the same types at the same sites, and a mismatched layout still fails at runtime, just at the assignment instead of at an explicit cast.

The other things to remove are just as inert. `SwipableAnimationFragement.this` in `onCreateView` sits in the method body, not inside an anonymous listener, so plain `this` is the same fragment. The `;` after `playaudio1` and `playaudio2` are empty members. The parentheses in the previous and next click handlers, around `0` and around `getCurrentItem()`, change nothing about what gets passed to `setCurrentItem`. The handling for index 19 stays: on the last page the previous button still jumps home to item 0, and otherwise it still steps back one page. In `onDetach` the code binds `frameview` to a `RelativeLayout` local, calls `removeAllViews`, and then calls `getParent()` and discards the result. I'll fold this into a single cast-and-call. The comment warning that the root must be a `RelativeLayout` still holds, because the cast remains.

The adapter needs more care. In `isViewFromObject`, comparing `view` with `(ImageView) object` is a reference comparison either way, so comparing with `object` directly gives the same answer. The one difference is that a non-`ImageView` key would no longer throw, and `instantiateItem` only ever returns the `ImageView`. In `instantiateItem` and `destroyItem` I drop the `(ViewPager) container` casts. That only compiles if `container` is declared as a `ViewGroup`, so I still need to check the overridden signatures. In the click listener, `startAnimation` is defined on `View`, so the `ImageView` cast on `v` does nothing.

In `destroyItem` the current null test casts `object` first. Casting null yields null, so testing `object != null` is equivalent. Inside the branch I cast once into `im`, and the bitmap recycling and the `gc` calls stay as they are, along with the assumption that the drawable is a `BitmapDrawable` owning its own bitmap. The final `removeView` only needs a `View`, so I cast to `View` instead of `ImageView`. For any non-null object, the cast inside the branch still enforces `ImageView` first, so in practice behaviour doesn't change.

I'm deliberately leaving alone everything that isn't pure noise: the explicit `gc` calls, the hard-coded 19, the detach-time view removal, and the local `AdRequest` that shadows the interstitial field. Changing any of those would change behaviour, and this pass is meant to preserve it. The work in the home fragment and in the three `framelayout` lookups in the main activity is the same mechanical cast removal.

Since nothing should behave differently, the check is mostly that the project compiles and a smoke run of the flow still works. The app should go from splash to home to animation, swipe through all pages and back, and tap a page to get the pulse and its audio. The previous button on the last page should return to page 0, and the next button should advance one page. Pages that leave the pager's retained range should still be removed and recycled without crashing when they come back into view. Detaching the fragment should still clear its views.